Java callers, such as the code that cancels reminder alarms before a restore, plus the list adapter and loader, read note fields under names the note model doesn't provide: isShowDate/isReminderOn, id, itemChecked, formatId, locked and pinned. The model should answer to those names and stop depending on the external string utility.

Today NoteRecord exposes `showDate` and `reminderOn` as plain Kotlin booleans, so Java sees getShowDate() and getReminderOn(). The reminder-cancelling code calls isReminderOn(), so I pin the JVM getter names with `@get:JvmName` instead of renaming the properties, which would ripple through every Kotlin caller. `isPinned` already gets an `is` getter, so it needs nothing. The adapter, the loader and the other callers want `id`, `itemChecked`, `formatId`, `locked` and `pinned`. I add these as aliases rather than new fields. `id` and `itemChecked` delegate to `date` and `itemInChecklistIsChecked` through property references, so a write through either name lands in the same backing field. The read-only ones are simple getters. That delegation needs Kotlin 1.4 or later, which I still need to confirm for the build.

In `removeEmptyItems` I swap `StringUtils.equals(..., "", true)` for Kotlin's `equals("", ignoreCase = true)` and drop the import. I should check whether list entries can be null and how each form treats null. Tests should cover: setting `id` changes `date`, `itemChecked` mirrors the checklist flags, Java can call isShowDate/isReminderOn, and empty entries are still removed.